In the event detail screen, the tab pages live in the activity's fragment manager instead of being owned by the detail fragment. When the user goes to the location map and comes back, the detail screen and its tabs should come back correctly.

Right now DetalleEventoFragment builds DetalleEventoPageAdapter with getActivity().getSupportFragmentManager(). The comment above that call says the same. Because of this, the tab pages nested in the ViewPager get registered with the activity's manager even though their container belongs to this fragment. When the detail fragment is replaced, for example by the map screen the ubicar FAB opens, and then restored with back, the pages can go stale or fail to show. The activity's manager keeps the old page fragments tied to views that no longer exist.

The usual fix is to pass getChildFragmentManager(). The pages are then owned by the detail fragment and follow its lifecycle. The ID, the titles and idEvento still go to the adapter unchanged, and the comment needs to say which manager is used. A test should open the detail screen, open the location, press back, and check that DetalleEventoFragment is current again with its title showing.